The shady-closure table's name and column names are hard-coded as string literals in the DAO, and again separately in the sunny-closure DAO. The database handler already defines these names as constants, but the table creation for shady closures borrows the sunny-closure constants and relies on them happening to hold the same strings. If a column or table name ever changes in one place, the queries, inserts, updates and deletes silently stop matching the schema. The schema definition and all data access for both closure tables should take their names from a single source, each table from its own names.

Right now ShadyClosureDAO spells everything out by hand. getAllClosures and getClosure query "shady_closure" for the columns "id", "denomination", "width", "height" and "isolation". getClosure filters with the literal "id = ? ". Insert and update fill a ContentValues keyed by the same literal column names, and update and delete match rows with "id = ?". SunnyClosureDAO works the same way against "sunny_closure", with "color" and "orientation" as extra columns. Meanwhile DatabaseHandler builds the tables from constants. createShadyClosure builds its CREATE TABLE from TABLE_SHADY_CLOSURE but takes every column name from the KEY_SUNNY_CLOSURE_ constants. A comment explains that this works only because those hold the same strings as the KEY_SHADY_CLOSURE_ ones.

So the schema and its users are joined only by spelling, and the shady table's schema is joined to the wrong set of constants. Nothing is broken today. But renaming a sunny column would quietly rename the shady column too. Renaming anything in DatabaseHandler would also leave the DAOs sending names the table no longer has. SQLite only reports that at runtime, as a missing column or table. The compiler never sees it.

The fix is to make DatabaseHandler's constants the only place these names exist. In createShadyClosure I switch the column names to KEY_SHADY_CLOSURE_ID, _DENOMINATION, _WIDTH, _HEIGHT and _ISOLATION and drop the comment, which would now be wrong. In both DAOs I add a static import of DatabaseHandler's members. Then every table literal becomes TABLE_SHADY_CLOSURE or TABLE_SUNNY_CLOSURE, and every column literal becomes the matching KEY_ constant. Selection clauses are built by concatenation, such as KEY_SHADY_CLOSURE_ID + " = ?". I keep the existing spacing, including the trailing space in getClosure's "id = ? ". It doesn't matter to SQLite, and keeping it keeps the edit mechanical. I could instead keep a private set of constants in each DAO, which would be more self-contained. But that recreates the duplication I'm trying to remove, and the handler's constants are already the ones the schema uses. A wildcard static import is a little loose, but DatabaseHandler's constants all share the TABLE_/KEY_ prefixes, so collisions are unlikely. I'll still check the DAOs don't declare anything that shadows those names.

None of this should change behaviour, as long as each KEY_SHADY_CLOSURE_ and KEY_SUNNY_CLOSURE_ constant and both TABLE_ constants hold exactly the literals they replace. I need to confirm that by reading their declarations, not by trusting the old comment. That matters most for the shady constants, because the schema never used them before. A typo there would go unnoticed until now. If any value differs, existing installations already have a table with the old names, and a mismatch would need an onUpgrade path rather than a quiet rename. The constants also need to be visible to classes in the same package, which they probably already are.

The rest of the sunny DAO, such as the update selection and delete, needs the same treatment so no literal survives. I'll also search the package for other stray "shady_closure" or "sunny_closure" strings, for example in any other DAO or raw query.

For tests, I'd run each DAO against a fresh database: insert a closure, read it back with getClosure and getAllClosures, update it, and delete it. The round-trip should keep every field, and update and delete should each return 1 for an existing id and 0 for a missing one. Insert should return a positive id. A schema check on the shady table should confirm that its column names equal the KEY_SHADY_CLOSURE_ values.